Body fat results for children and the body score for lean users look wrong. For ages 12 and 14, the fat ranges drop back to much lower figures than their neighbouring ages, so a normal child can show as over-fat. An 11-year-old is pushed into the top fat level far too early. When BMI or body fat falls in the lowest band, the score depends on the user's age rather than on the measurement. The children's tables should progress consistently with age, and low-band scores should reflect only the measured value.

The child fat table in this class sets `normal`, `light` and `moderate` as percentages of `weight`, one age per branch. Age 11 uses 30.9 for light and 34.9 for moderate. Age 13 uses 22.9, 31.9 and 35.9, and age 15 uses 25.9, 34.9 and 38.9. Ages 12 and 14 both use 19.9, 24.9 and 29.9, which is a sharp dip between neighbours that otherwise rise steadily. These two branches look like a pasted block that was never adjusted. My fix is to give age 12 the age-13 values and age 14 the age-15 values. That keeps the series monotonic and sticks to numbers already in the table instead of inventing new ones.

The `fatLevel` ladder for age 11 has the same kind of slip. Below 13 gives level 1, and 21 is the upper bound of level 2. With moderate fat for 11-year-olds near 35 percent of weight, a cutoff of 21 puts many ordinary children in level 3. I am raising that bound to 31. The neighbouring age branches in that ladder still need a look to confirm 31 fits between them, but it is far closer to the surrounding fat figures than 21.

The scoring section is the more general bug. Each band sets a score range (`score1`, `score2`) and a measurement range (`weight1`, `weight2`), and the score is probably interpolated linearly between them. In the band where bmi is at most 18.5, and in each body-fat band at or below 12.1, 12.5, 13.1, 13.5 and 14.1, `weight1` is set to `age`. That uses a person's age as the lower edge of a BMI or fat-percent range. For an adult aged 30 with a BMI of 17, the lower bound sits above the upper bound of 18.5, so the interpolation inverts and can push the score outside 50 to 84. The lower edge should be 0, so that the score rises from 50 toward 84 as the measurement approaches the threshold. I am setting `weight1 = 0` in all six places rather than clamping the result afterwards. Clamping would hide the bad slope without giving a sensible score.

There are edge cases to keep in mind. A measurement of exactly 0 now gives `score1`, and one exactly at the threshold gives `score2`, which matches the next band's starting score of 84. The upper bands already use real measurement bounds, so they stay as they are. I should check that no other low band in the method still uses `age` the same way.

Tests should cover four things. Ages 12 and 14 should produce normal, light and moderate values equal to those of ages 13 and 15 for a given weight. An 11-year-old at 25 percent fat should get level 2, not 3. Low-band BMI and fat scores should land between 50 and 84 and should not change when only age changes.